The add-card click listener is out of step with the rest of the checkout card screen. It still uses the old event-publishing call and the old input view names from the card form binding. It also relies on a separate preconditions helper just to drop stray characters from the card number. It should build against the current event API and layout. The card number should still be cleaned of separators before validation, so that adding a card keeps working.

CardClickListener handles three cases by position. For 0 it opens the date picker by publishing an OpenDatePicker event seeded with the expiry year and month from the state, where 0 means none is picked. For 1 and 2 it toggles CVV visibility. Otherwise it reads the label, number and CVV inputs, filters the number with Preconditions.isIgnorable, parses the CVV with toIntOrNull and launches addNewCardItemFlow. The events object now offers send rather than publish. The other card flows (add, delete, load) and the summary screen move to send too, so publish has to go here as well. The form binding now exposes cardLabel, cardNumber and cvv2 where this code reads cardLabelInput, cardNumberInput and cvvInput, so those references must follow.

For the number I would rather not keep the ta.Preconditions dependency for one filter. Kotlin's isWhitespace covers the spaces a formatting watcher such as CardNumberWatcher probably inserts. It is unclear exactly what isIgnorable treats as ignorable, so the two filters may not drop the same characters. I should check that the formatter only adds whitespace, because anything else would now reach the checksum. The CVV handling stays as it is: empty or non-numeric input gives null, and validation rejects both that and 0. Tests should check that a spaced number arrives at addNewCardItemFlow with digits only, that position 0 sends OpenDatePicker carrying the state's year and month, and that an empty CVV arrives as null.